Showing the centered toast in DexClassHelper can crash the app on newer Android versions. There, toast.getView() returns null for text toasts, and styling it throws. The toast should still appear, styled where possible, without crashing the keyboard.

Right now the code builds the toast, centers it with setGravity, then calls toast.getView() twice: once to set a #dddddd background and once to apply padding of 10dp via KbdUtils.dp2Px. The comment just above already says getView() can return null for text toasts on newer Android, yet nothing guards it. On those devices the first call throws a NullPointerException inside the posted runnable, and toast.show() is never reached.

I'll wrap the background, padding computation and padding call in a single null check on getView(), and leave toast.show() outside it so the toast always displays. Where there is no view, it shows in the system's default style. Building a custom view instead is a bigger change than this fix needs. A test should cover both cases: show() runs when getView() returns null, and the background and padding are still applied when it returns a view.